The view binding classes for our dialogs and fragments (the cheque sheet register and block dialogs, the cheque book request dialog, the digital signature screens and others) find, cast and check required views through our own `app.binding` lookup helper. The binding library we already use has helpers that do the same job. Having two ways to do one thing means two places where "required view missing" and "wrong view type" failures are raised and worded. The bindings should use the library's own lookup, so view binding follows a single path and the local duplicate can be retired.

Each binding constructor works the same way. It takes a target and a source view, then fills the target's fields through three static calls on `ViewFinder`. `findRequiredViewAsType` is used for plain fields. `findRequiredView` followed by `castView` is used for views that are both a field and a click target. In the register dialog, the issue date, accept and reject views are looked up once. They are cast to `TextView` for the field, kept in `issueDateView`, `acceptView` and `rejectView` so unbind can detach them, and given a `ThrottledClickListener` that forwards to `onDateSelectClick`, `onAccept` or `onReject`. The other fields, `etChequeAmount`, `tvToman`, `etReceiver` and `etDescription`, go through the single-call form.

The lookup part is where the duplication sits. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source or view, id, a description string, and a class. So the project carries its own copy of behaviour the library already provides. I want every binding class to call the library directly, and the import of `app.binding.ViewFinder` should give way to `butterknife.internal.Utils`.

I could instead keep `ViewFinder` as a thin wrapper that delegates to `Utils`. That would leave the call sites untouched. But it keeps the extra layer alive, and it keeps the name that suggests the project owns this logic, so retiring it stays blocked. Since the signatures line up, calling `Utils` directly is a mechanical swap per call. It leaves the structure of each constructor alone: same lookups, same casts, same ids and description strings. I am not touching `ThrottledClickListener`. It stays in `app.binding`, and the click wiring and the saved click-target references stay exactly as they are.

The description strings, such as "field 'etIssueDate' and method 'onDateSelectClick'", are passed unchanged. Whether the thrown messages read the same depends on how `Utils` formats them, and that still needs a look. The `MyFormattedEditText` cast for `etChequeAmount` goes through the same typed lookup, so a wrong layout type should still fail at bind time rather than later. The swap has to be complete in every binding class. If one file mixes `Utils.findRequiredView` with a leftover `ViewFinder.castView`, it still depends on the old helper, and removing it would break the build. So I need to search all `_ViewBinding` classes for any remaining `ViewFinder` reference, both calls and imports, not just the cheque dialogs.

A test should bind each affected dialog or fragment against a real layout and check three things. Every field should be non-null and of the declared type. A click on each click-target view should reach the matching target method through the throttled listener. Unbind should still clear the listeners. A second check should bind against a layout missing a required id and confirm that an exception is raised that names the field, so the failure path keeps telling us which view is absent.